The info-point check in CaoZuoLiuChengPage (hasInfoPoint) is hard to read. Every lookup of the current step is wrapped in extra parentheses, some nested twice, around the long chain from nowChoseOrderContent down to confirm_result and info_points. The parentheses do nothing, make the repeated chain harder to scan, and invite mistakes when someone edits the loops. I want the same expressions written without the stray parentheses, with identical behaviour. Other classes that have the same pattern should get the same tidy-up.

Today hasInfoPoint walks the confirm_result list of the step picked by mCurrentPos_matter, mCurrentPos_obj and mCurrentPos_step. For each result whose info_points is not null according to CommonUtils.IsNull, it adds every info point's code to the local mInfo list. Each of the four places that reach that step wraps the lookup ending in steps.get(mCurrentPos_step) in a parenthesised group. The IsNull test and the inner loop bound add a second group around confirm_result.get(i). Why these groups exist is unclear. Member access and method calls chain left to right either way, so the groups change nothing in evaluation.

I am only going to drop the parentheses. Each lookup will then read as one chain, and the indices, the null check, the loop bounds and the collected code values stay as they are. The code suggests a bolder fix: pull the current step, or each confirm_result entry, into a local variable, since the same long chain appears four times. That would read better, but it changes the structure of the method, and I want this pass to be purely syntactic so nobody has to re-check the logic. Extraction can come later.

The same cleanup belongs in other places that use this pattern. The step_type comparisons in Base_ViewModel and the picture lookup in CreateTaskViewModel follow it, and other call sites probably do too and still need a look. There are no edge cases to handle. Out-of-range indices and null lists behave exactly as before. A test should confirm that mInfo receives the same codes, in the same order, for a step that mixes null and non-empty info_points. The build must still compile everywhere the pattern is touched.